The save handler in SaveClickListener keeps the nail database in a local variable named `sr`, which says nothing about what it holds. Give it a descriptive name so the save path reads clearly. This is a naming cleanup only, and saving should behave exactly as it does today.

In the save handler I get the database from NailDatabase.getInstance(NailDesigner.context) and store it in `sr`. I then use it in two places: getNails() to loop over the stored nails looking for a name clash, and saveNail(nail) when `success` is still true. The name `sr` is unclear, and readers have to trace back to the getInstance call to see what it is. I rename it to `database`. That name fits the type and matches the renames going into PaletteMenu and NailDesigner, where cryptic parameters and locals get descriptive names.

The rename is purely local. I change the declaration and both uses and nothing else. Behaviour stays the same: each duplicate name still opens its own warning dialog, and the save dialog is still dismissed without waiting for an answer. I leave those quirks alone here. There is no new logic to test, so compiling and running the existing save flow is enough.